The photo picker's request code is hard-coded as the bare number 188 in two screens, CreateTimeRecordActivity and CreateDetailsActivity. Each screen repeats it where it launches the picker and where it handles the result, and the two copies can drift apart. Both places should use the picker library's own named request-code constant.

In CreateTimeRecordActivity, choosePhoto launches PictureSelector with forResult(188). onActivityResult checks requestCode == 188 with RESULT_OK before it reads the first LocalMedia, stores its path in mBannerPath and asks for an upload token. Nothing ties the two literals together. If one is edited alone, the selection is silently dropped. CreateDetailsActivity has the same pairing, so I am fixing both screens together. I could declare a private constant in each activity. But the picker library already provides PictureConfig.CHOOSE_REQUEST, which is probably 188 anyway, so I use it at both the launch and the check.

CreateDetailsActivity needs a new import of com.luck.picture.lib.config.PictureConfig. In this activity I still need to check that the import is there. If CHOOSE_REQUEST differs from 188, it must not collide with the other request codes that CreateDetailsActivity uses, namely 1 and 2. The comments that still say "188" need a look. A test should check that a picker result with RESULT_OK under the launched request code sets mBannerPath and triggers the upload.